The signing screen and its neighbours rely on bare numeric literals for protocol values. These include the bank picker's result code 127232, the upload success code 1, and the picker type 2. The same values appear again in the bank picker, the profile upload handler, the payment adapters and the web screen's permission request. Each pair has to agree by coincidence, and comments are needed to explain what each number means. I want each value to have a single named definition that all callers share, so the pairs cannot drift apart and the code reads plainly.

Right now SigningActivity.onActivityResult checks resultCode == 127232 before handling SELECT_BANK. That only works because SelectBankActivity calls setResult(127232, intent). The upload callback treats responseCode == 1 as success, and MeFragment repeats the same check. The periods picker is built with build(2, items), and the payment adapters do the same. In WebActivity the request code 2 has to match between requestPermissions and both permission callbacks. None of these links is enforced, so changing one side silently breaks the other.

I'll point every caller at a named definition. The bank result and the permission code go through Constants, as Constants.SUCCESS and Constants.PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. The upload success code goes on UploadUtil as UPLOAD_SUCCESS_CODE, because that utility produces it. The picker type goes on PickerView as TYPE_OUTPATIENT, where build interprets it. This is better than a local constant in each class, which would keep the duplication. In the same spirit, the -1 layout params in WebActivity become MATCH_PARENT.

The new names must keep the existing values. Constants.SUCCESS stays 127232, the upload code stays 1, the picker type stays 2, and the permission code stays 2. Otherwise the comparisons change meaning. I still need to check whether Constants.SUCCESS already exists with some other value, and whether other callers of these literals need to follow. The comments that spelled out raw numbers get trimmed. The READ versus WRITE storage mismatch noted in WebActivity stays as it is for now. A test should confirm that a bank picked in SelectBankActivity still reaches the SELECT_BANK branch, and that a response code of 1 still parses the uploaded URL.